When a user logs in, the password they type is written into the app's preferences and stays there, including after a failed attempt. The password should be kept only in memory for the session, and any copy already stored should be dropped.

Today `setUserInfoForToken` writes both the phone and the password into `YOnePreferencesManager`. `setUserInfo` also writes `info.getPassword()` there. `YOneUserUtil.loginForToken` then reads the password back from preferences to log in again for a token. So the password ends up persisted even when the server rejects the login. I'll keep the phone in preferences but hold the password in a field on `YOneUserState`, exposed through a getter, and have `loginForToken` use that getter instead of reading preferences.

In `setUserInfo` I'll write null to the PASSWORD key. That way installs upgrading from an earlier build lose the value they stored. I still need to check that `putString` with null really clears the key. Because the password now lives only in memory, `getPassword` probably returns null after a process restart. I need to look at how `loginForToken` behaves in that case.

For the test, I'll extend the failed-login case (code 400) to assert that the PASSWORD preference reads back as an empty string. That is probably the manager's default when nothing is stored.